The file-handling tests in FilesJobsTest each carry their own setup boilerplate. One private helper moves the camera to ORIGIN at zoom 14 and builds a route. The tests serialize the UI manager through a hand-made ByteArrayOutputStream with fully qualified class names. They write files through repeated FileOutputStream blocks, and one write helper always puts its file in the application cache directory. This copies what the shared test base and FormatRulesTest already do, so the suites can drift apart. The tests should use the shared base helpers and read plainly, and their behaviour must stay the same.

Right now FilesJobsTest keeps a private buildRouteAt14 helper. It calls G.map.moveCamera with CameraUpdateFactory.newLatLngZoom(ORIGIN, 14) and then buildRoute. viewIntentOpensTheRoutesOfAFile and legacyStatusFileAndDataFolderAreMoved both call start() followed by buildRouteAt14(). That pair is exactly what startAtOrigin in AppTestBase already does, apart from the route itself. statusIsKeptAcrossRestarts is different. It builds its own ActivityController so it can restart later, so it cannot use startAtOrigin. It still needs the camera move on its own.

My plan is to split the camera move out of startAtOrigin into a static atOrigin in AppTestBase, and have startAtOrigin call it. With that, the two tests that start normally become startAtOrigin plus buildRoute. The controller-based test calls atOrigin plus buildRoute after its idle. This keeps the camera at ORIGIN and zoom 14 in all three places, so the 1000 m distance check on route(0) stays meaningful. I can then delete buildRouteAt14.

Serialization is repeated too. Both tests create a java.io.ByteArrayOutputStream, call G.uiManager.serialize, and take toByteArray. FormatRulesTest already has a private static serialize(boolean status) doing the same thing. I'll move it into AppTestBase, next to atOrigin, and drop it from FormatRulesTest so there is one copy. I'm choosing the base class over a new utility class because every suite already extends AppTestBase and reaches G through it. AppTestBase will need to import ByteArrayOutputStream and IOException. I should check that FormatRulesTest doesn't end up with unused imports once its copy is gone.

For writing files, the current write(String name, byte[]) always resolves the name against RuntimeEnvironment.getApplication().getCacheDir(). That fits the view-intent test, but the legacy test needs files in getFilesDir() and in getDir("data", MODE_PRIVATE). That is why it open-codes two FileOutputStream blocks. I'll change the helper to take a File and make it static, so each caller picks its own directory. The view-intent test then passes new File(activity.getCacheDir(), ...). The RuntimeEnvironment import becomes unused and goes. android.content.Context gets imported so MODE_PRIVATE no longer needs a qualified name.

There is one edge to watch. Switching from the application's cache dir to activity.getCacheDir() should point to the same directory under Robolectric. The write happens before resetGlobals, while activity still refers to the started instance, so the file exists when the new activity opens the URI. The legacy test serializes once with status true and writes the same bytes to both the "default" file and the "old" file in the legacy folder, as it does today. The junk file still goes to the cache dir with the bytes 1, 2, 3.

No production behaviour changes, so the assertions stay as they are. The view intent should still open exactly one route of about 1000 m. The junk file should still raise alert_message_file_error. The legacy status file and data folder should still be moved. Status should survive a restart. If every one of these tests still passes after the refactor, and FormatRulesTest still passes using the inherited serialize, the refactor has kept behaviour the same.